The snippet retrieval service, along with the home feed, library sync and annotation upload services, runs on in-house plumbing. It uses a homegrown work-queue base class, a homegrown local broadcaster and a custom JSON field annotation. We want these background services to run on the standard Android support-library job scheduling and local broadcast mechanisms, and the JSON data types to use standard Gson field naming. This keeps behaviour the same for callers and listeners while dropping the custom infrastructure they depend on, so the services line up with platform conventions.

Today SnippetRetrievalService extends WorkEngine. startRetrieval builds an intent carrying the bookId and hands it to WorkEngine.enqueue with job id 1006. The work happens in onHandleIntent: it opens the BookmarkDatabase, posts an AuthenticatedPostRequest through NetworkManager.runSync, parses the body into SnippetsResponse, stores each returned snippet, and sends "SnippetsDownloadBroadcast" through LocalBroadcaster. The JSON types SnippetsResponse, SnippetsRequest and TextSnippet name their wire fields with JsonField(name = ...).

The sibling services are moving off the same base classes. HomeFeedService and AnnotationsUploadService drop WorkEngine, LibrarySyncService drops SyncServiceBase, and all of them switch to JobIntentService, with HomeFeedService and LibrarySyncService also switching to LocalBroadcastManager. This service needs the same treatment so nothing keeps it tied to WorkEngine. JobIntentService supplies the enqueue path I need, so startRetrieval calls enqueueWork with the same class, the same job id 1006 and the same intent. The handler becomes onHandleWork and keeps its final modifier and its body. The broadcast goes through LocalBroadcastManager.getInstance(this) with the same action string and bookId extra, so existing receivers should keep working. I'm not adding a wrapper around the support classes. The other services call them directly, and a wrapper would just rebuild the indirection we are removing.

On the JSON side, JsonField(name = "x") maps one-to-one onto Gson's SerializedName("x"). The field names stay as they are: textSnippets, asin, sample, positions, position and text. The response call changes from parse to parseAs. I'm inferring that the HttpResponse class now exposes parseAs and deserializes with Gson, so I still need to check that it honours SerializedName and can build objects through the private no-arg constructors on SnippetsResponse and TextSnippet. The request body is built with these annotations too, so I also need to confirm that whatever serializes SnippetsRequest reads SerializedName. Otherwise the server would get the Java field names. In SnippetsRequest those already equal the wire names, so the risk there is small, but it's worth checking.

The edge cases stay where they were. A missing bookId extra still fails on the asin read. If result.success is false, the code still only logs the exception. Positions the server leaves out stay untouched in the store. With JobIntentService the work may run under JobScheduler on newer API levels, so the manifest entry probably needs the BIND_JOB_SERVICE permission. That is outside this file and needs a look. I also need to make sure no other code still calls WorkEngine.enqueue for this class.

A test should pin down that startRetrieval enqueues with job id 1006 and the bookId extra. It should also parse a sample body with a "textSnippets" array of position/text objects and check each snippet lands at its position. It should serialize a request and confirm the asin, sample and positions keys. Finally, it should check that a successful run sends "SnippetsDownloadBroadcast" through LocalBroadcastManager carrying the same bookId, and only after every snippet is stored.